Several table and lobby behaviours misbehave. After a long game the score sheet is taller than the screen, and even dragged up it leaves no room to tap below it, so it can't be closed. The sheet button opens an empty sheet before any round has ended. The "new table" menu and the bet panel can come up at the table, and a bet panel left open when a game starts stays on top. Chat accepts text over the length limit. The back key ignores an open question dialog and the open bet panel. Opponents' card backs spread too wide. Scores from a previous game carry into the next.

The sheet closes on a tap below it: the tap must pass `_poletouch(_action,_y,_sheetheight)` and land below `_apole.Y+_sheetheight`. Inside `_poletouch`, a drag clamps `_apole.Y` to `Math.min(0,_h-_height)`, so the sheet's bottom edge can at most reach the screen's bottom edge. With seven rounds the sheet height `(43+25*(_sheetcol+11))*_ry` exceeds the screen, so no point is ever below it. I give the scrollable height an extra `40*_ry` while still measuring the close test against the real `_sheetheight`. That leaves a strip under the dragged sheet for the tap. In the same function I set `_apole.IsMove2` true while a drag moves and clear it on release. That lets other code tell a finger-drag from a tap; I still need to check which readers use it.

The sheet button at the bottom of the table calls `_stat._create(_apole)` unconditionally. Before the first round ends, `_sheetcol` is 0 and the sheet has no columns. So I gate that call on `_sheetcol>0`, but still return from the handler so the tap doesn't fall through to card play.

The game-start handler resets `_sheetcol`, `_gameover` and the sheet flag, but not the end-of-game totals `_endmaxscore` and `_endkpd`. A second game in the same session therefore starts with the previous game's values. I zero both for all four seats there. The same handler hides the bet panel with `_plusst._setvisible(False)`. I'd rather route it through `_plusst._enableexitmode()`, the panel's own way of closing, so whatever exit state the panel keeps stays consistent. The back key in the lobby gets the same call when the panel is visible, before the lobby's own back handling. `_mnunewtable_click` now returns early unless `_screen` is the lobby, so the menu can't raise the panel over a running table.

The back key should also dismiss an open question message first, via `_infoonscreen._isquestionmessage()`, before any other window or screen logic runs. Otherwise back tears down the screen under a dialog that is still waiting for an answer. In the enemy-info window, the private-message button calls `_openprivate`, which switches screens. At the table that would abandon the game view, so I ignore that button when `_screen` is the table.

For chat, the cleanest limit is a text-changed handler: if the new text is longer than `_maxlenmessage`, put the old text back. This works for pasted text too, not only typed characters. The edge case is a single paste that overflows from empty. That reverts to the empty string, which is acceptable and easy to assert. The opponents' card-back step shrinks from 12 to 8 units per card so a full hand stays near its seat.

Tests should pin these down. A lobby test sets chat text of `_maxlenmessage+1` characters and expects an empty field. A game test opens the bet panel, lets a game start, and checks the panel closes and the menu does nothing at the table. It also taps the sheet button before any round ends and expects no sheet, no screen change and no message. A seven-round game checks the summed scores, then drags the sheet up, taps below it, and expects the lobby to return.